In the hotel search's city picker, the clear control empties the search box, but the result list still shows the old rows, such as "没有找到相关城市". Tapping where a row stood can still act on it. Clearing should empty the list as well, so no stale row is shown or tappable.

CitySearchForHotel shows its own list through hotelAdapter, which reads the cityList that the base CitySearchFragmentV2 owns. Today hotelAdapter is refreshed only inside the override that builds hotelCityList from a search result. When the base page empties that cityList, for example on the clear control, it notifies only its own resultAdapter. The hotel ListView keeps rows that no longer match the data, and a tap there can still reach a row that should be gone.

Rather than hunting down every place in the base class that changes the list and adding hooks, I'll register a DataSetObserver on resultAdapter in the hotel page. Its onChanged calls hotelAdapter.notifyDataSetChanged. This way every base-side change, searches included, reaches the hotel list, and the explicit notify in the search override becomes redundant, so I'll drop it. The override presumably runs before the base notifies resultAdapter, so hotelCityList is already set when the observer fires. That ordering still needs a look. The test should clear after a no-result search, then wait for the list to have no children, tap where the old row was, and check that the picker doesn't finish.